The anti-addiction check decides whether a minor may play by reading the hour from the server's current_time. It formats that time in the device's own time zone, so a phone set to another zone gets the holiday play window at the wrong hours. When play is allowed, the forced-offline countdown also ends at the next whole hour. At 20:xx that means 21:00, not 22:00. Both should follow Beijing time and the full 20:00–21:59 window.

Right now the SimpleDateFormat has no zone set, so current_time * 1000 is rendered in the device's default zone. current_hour comes from characters 11–13 of that string, and it drives the condition current_hour >= 20 && current_hour <= 21 && is_holiday. The rule is meant for China's service time. A device set to UTC or any other zone shifts the window by hours, letting play happen at the wrong times or blocking it at the right ones. I pin the formatter to Asia/Shanghai so the device setting stops mattering. I prefer this over adding a manual offset to current_time because the named zone keeps the formatting path and all the substring parsing as they are.

The second bug is in the countdown. The existing formula only counts down the minutes and seconds left in the current hour, and its own comment admits it stops at 21:00 during the 20:xx hour. I add (21 - current_hour) * 3600 in front of it. At 21:45:30 that gives 870 as before, and at 20:45:30 it gives 4470, so the countdown always ends at 22:00. At exactly xx:00:00 the inner part comes to 3600, exactly the real remaining time. A test should check that a fixed timestamp gives the same hour under different default zones. It should also check the seconds at 20:45:30 and 21:45:30 Beijing time. Any other code that formats times for this check probably needs the same zone looked at.